The roll ad player view still imports its dp-to-pixel and view-location helpers from the ad SDK's own utility package (sdk.ads.core.util). The rest of the codebase is moving to shared display utilities, and other modules are being switched to the consolidated helper classes at the same time. This view should use the common app-level display helpers as well, so there is a single source for density conversion and view coordinates. The download button layout and the click-event reporting must behave exactly as they do today.

RollAdPlayerView uses two SDK-local helpers. DisplayUtil.dpToPx(context, …) sizes the download button container: 100 by 30 dp, with a 55 dp right margin and a 10 dp bottom margin, aligned to the parent's bottom-right. ViewUtils.getLocation(view) fills viewLocation on the ClickEvent built in the touch path, next to the raw x and y of the touch. Nothing about the logic is wrong. The need comes from the dependency: this view is tied to utility classes the project is consolidating away from, while neighbouring modules are switching to shared helpers in the same sweep.

I am pointing the imports at app.display.ScreenUtils and app.display.AdUtils. ScreenUtils.dpToPx keeps the context-taking signature, so the four sizing calls change only their class name. I am not using the context-free DensityUtil.dpToPx that other files adopt. That version probably resolves density from some global context, and passing the view's own context keeps the current behaviour with the least risk. For the click location, AdUtils.getViewCoordinate is the replacement. I still need to check that it returns the same type and coordinate space as getLocation, meaning on-screen versus in-window, because the click reporting depends on it.

No other code in this view changes: the button-state reporting and the container clearing stay as they are. I also need to check that nothing else in the file still references the old imports, or it won't compile. A test should assert the container's layout params in pixels at a known density, and check that a touch produces the same viewLocation values as before.